The screen-launching input builds the same Answer fixtures by hand that the Robolectric tests build for VideoExplainOnlineAnswerResultActivity and MyWrongQuesActivity. The two copies can drift apart. Both should use one fixture so a launched screen shows the same seeded state as its test.

Today screenOf in VideoExplainOnlineAnswerResultActivityTest resets the stub server, logs in, builds an Answer with score 85.5, the given work id, class 5001 and a temp zip as its local path, then launches the activity with that intent and a work time of 125. ScreenInput repeats nearly the same setup for "VideoExplainOnlineAnswerResultActivity". Besides its fixed work id "w7000101" and the activity class set on its intent, it differs in writing the file under the app's files directory rather than a temp file. It also repeats the MyWrongQuesActivity answer. I'll move the intent building into a public static method that takes a workId and returns the Intent. screenOf keeps the reset and login and then builds the activity from that intent.

Returning an Intent with no component works for both callers. Robolectric's buildActivity sets the class itself, and ScreenInput can call setClass(main, ...) on it. Moving the zip to File.createTempFile is probably fine, though the file's location is worth a check. The method still throws Exception because of the file creation. ScreenInput drops its Answer import and imports the test classes instead. The existing test should keep passing unchanged, which shows the fixture is the same.